The boundary-point DAO reads and writes a table called `asset_boundary` with a `tankId` column, which probably no longer matches the schema the database is created with, where these points live in `tank_point` and the owning asset id is stored in `asset_local_id`. Every insert, update, delete and query on boundary points is likely to fail at runtime with a missing-table or missing-column error. The DAO should work against the table and column the schema actually defines. Callers keep the same methods and behaviour, so saving, listing and clearing a tank's boundary points works again.

Right now every statement in AssetBoundaryDao_Impl names the `asset_boundary` table. That covers the insert adapter, the delete adapter, the update adapter, the shared delete-by-id statement, and both SELECTs in getAll and getAllById. The asset's local id is bound into, filtered on and read back from a column called `tankId`. The entity exposes that value as getAssetLocalId, and the cursor index variable is already called _cursorIndexOfAssetLocalId. The names in the SQL disagree with the names the rest of the class uses for the same data.

I believe the schema Room builds stores these rows in `tank_point` with an `asset_local_id` column, so none of these hand-written strings line up with it. I still need to confirm this against the entity annotations and the database class before editing. If I'm right, SQLite rejects the INSERT, UPDATE and DELETE strings when they are prepared. The reads fail too. If the SELECTs somehow found a table, CursorUtil.getColumnIndexOrThrow would still throw on "tankId", because that lookup throws on any missing column.

The fix is to point every query and column lookup at `tank_point` and `asset_local_id`. The other choice would be renaming the schema back to match the DAO, which means touching the entity and any migration. The entity's accessor is already called assetLocalId, so the new names fit the model better and keep the change in one file. I'm leaving the method names alone, including the oddly named deleteBytankId and deleteByUserId, because callers depend on them. Both still share __preparedStmtOfDeleteByUserId and delete every row whose asset id equals the argument. The comments that mention `tankId` and `asset_boundary` change too, so they don't describe a column that isn't there.

Most behaviour stays the same, and I want to keep it that way. The insert still wraps pointId in nullif so a 0 id gets a generated key, and it still uses OR ABORT on a key clash. The update still sets and matches on pointId, so the key never changes, and entities with no matching row are skipped. A null assetLocalId is still bound with bindNull, in the insert adapter and in the delete and select paths. In a WHERE clause that compares against NULL, so nothing is deleted and getAllById returns an empty list. The bind positions don't move: position 2 is still the asset id, and the column order in the INSERT and UPDATE lists is unchanged apart from the renamed column.

Beyond this file, I need to check a few things. The @Entity on AssetBoundaryEnitiy should really declare `tank_point` with a `@ColumnInfo(name = "asset_local_id")` on the asset id field. Any @Query annotations on the AssetBoundaryDao interface should use the same names, or the next Room processing run will bring the mismatch back. I also need to know whether existing installs have data in an old `asset_boundary` table. If they do, the database version and migrations need a look so those points are carried into `tank_point` rather than quietly orphaned. Other DAOs or raw queries elsewhere might still reference the old names and should be searched.

A test should use an in-memory Room database built from the real schema. It should insert a point with pointId 0 and confirm it gets a generated id. Then getAllById on its asset id should return it with every field intact, and getAll should include it. Updating lat or lon should change the stored row, and deleteBytankId should remove all points for that asset while leaving another asset's points in place. The test should also pin down that a null id deletes nothing and returns an empty list. Opening the database without any schema or column error is itself part of what the test checks.